Callers of the settings repository have no typed, ready-to-use view of the user settings. They get only a raw state holder that is empty until the store is first read. Callers should be able to get the current settings (defaults before loading), observe every change, and, from non-suspending code, get the stored settings once they have been read.

SettingsRepository today builds settingsFlow from the DataStore through an exception-handling and migration wrapper. It then turns that into settingsState via K_2.n in the given scope. That state holds an untyped value that is null until the first read, so every caller has to cast and fall back to defaults itself. The import of kotlin.jvm.internal.Intrinsics also has to point at jvm.Intrinsics instead.

I'll wrap settingsState in a new Kotlin SettingsFlow, a StateFlow of AppSettings. Its value falls back to AppSettings() while the state is null. Collecting it skips the nulls, so first() yields the stored settings. awaitLoaded returns the value if present and otherwise blocks with runBlocking until the first non-null value arrives. I'm wrapping the existing state rather than starting a second flow, so there is still one read of the store. On top of it I expose current(), which delegates to getAppSettings, and load(), which delegates to awaitLoaded. Load blocks, so it must never run on the main thread. Tests should check that value is the defaults before loading, that first() gives the stored settings, and that load() returns immediately once the state has loaded.